Reward videos served by the touke network never play. When the app asks for a touke ad, the load step never reports the ad ready, so showing it never begins. A touke video should be reported ready at once, then open the seltenor page, play and be credited.

ToukeRewardVideoAd.loadAd is empty today. Its class comment says showAd loads and plays in one step, so onAdLoad arrives only after showAd. A caller that waits for onAdLoad before calling showAd therefore waits forever. The seltenor SDK fetches its video only when its page opens, so there is nothing to preload. I'll have loadAd call listener.onAdLoad() straight away and let showAd open the page, which loads and plays the video. I'll also rewrite the class comment to say this. I could instead try to preload through the SDK, but that would fight how the SDK works.

Reporting ready early means any load failure now surfaces during show, so the show path's failure callbacks still need a look. The show callback matters too. AdVideoView should call onAdShow after startVideo, so the page reports the ad shown.

The tests should cover the touke path through the ad service: the AdVideoActivity page starts, the show is counted, and completion credits the reward. Because the tests reuse state, the SDK's initialized flag and its static callbacks must be reset between them.